The search screen's event and view variables have names that make the code hard to follow. In the Enter-key handler, the event built for the first suggestion is called `event1`, which says nothing about what it carries. In the history list, each inflated history `TextView` is called `v`, the same name as the parameter of the `onClick(View v)` listener attached to it, so inside the listener it is unclear which view is meant. I want clearer, non-conflicting names here. What users see and what gets posted must not change.

In the editor-action handler, pressing Enter clears focusability on `ed_search` and creates a `DafultMessageEvent` named `event1`. If `tipsList` is not empty, it fills the event's TAG, belong, message and picket_city_code from the first suggestion and posts it. Then it calls finish(). In the history section, the loop over `hisList` inflates `R.layout.item_his` into a final `TextView v`. It sets the text to `bean.start_city` and attaches a `View.OnClickListener` whose `onClick` also takes a parameter named `v`. The outer `v` is then added to `fvg_his`.

The naming causes trouble in two places. `event1` suggests there is an event2 somewhere, and there is none. The `v`/`v` pair is worse. Inside `onClick`, the parameter hides the captured local, so anyone reading or changing the listener body has to work out which view a reference means. Today the body does not use either `v`, so nothing breaks yet. But the next edit that touches the view inside that listener could pick the wrong one without any warning from the compiler.

I'll rename the locals and leave the listener signature alone. `event1` becomes `cityEvent`, and the history `TextView` becomes `hisView`. Renaming the `onClick` parameter instead would also remove the clash. However, `View v` is the standard form for that callback across Android code, and the outer variable is the one with the vague name. I'm keeping the history loop's `event` and `bean` as they are, since their meaning is already clear. Every use of each renamed local has to be updated: the field assignments and the `EventBus` post for `cityEvent`, and the `setText`, `setOnClickListener` and `fvg_his.addView` calls for `hisView`.

This is a rename only. The conditions, the first-suggestion choice, the "CN" to "cn"/"foreign" mapping, the TAG string and the finish() call all stay exactly as they are. Any existing test or manual check should pass unchanged. The things worth confirming are that pressing Enter with suggestions still posts an event carrying the first suggestion's name, code, belong and TAG. Tapping a history entry should still post that record's start city, code and belong. Each history view must still be added to `fvg_his`.